In DocumentInformationView's buildLayout, the layout params for the floating label sit in a variable named `form`. The name says nothing about what they are for and reads awkwardly next to `fieldParams`. The variable should get a name that says it holds the label's params, and behaviour must not change.

Right now buildLayout creates a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets its leftMargin from R.dimen.input_padding and passes it to editTextContainer.addView together with floatingLabel. The variable is called `form`, but it is only ever used for the label. A few lines further down, `fieldParams` carries a comment saying it is shared by the edit text, its container, the top row and the error text. So a reader could easily think `form` is meant to be shared in a similar way. Renaming it to `labelParams` makes the pairing clear.

This is a local rename within one function. It needs no change elsewhere and does not alter the width, height, margin or the order in which views are added. Similar naming cleanups seem to be going on in other views and activities at the same time, but this one stands alone. No new test is needed. Existing layout or screenshot checks of the document view should pass unchanged, and it is enough that the project compiles.